The exception-logging helper in BrineRaLogger, and the other loggers and mappers it shares helpers with, call lazy creation, map building, map merging and sequence trimming through classes with unclear names such as f_2, v0_2, w0_2 and d0_2. It is hard to read, review or trust what these calls do. I want those calls to go straight through the standard Kotlin library facades so the code says plainly what it does. The logged events, their keys, key order, and the 10-level limit on the cause chain must stay exactly as they are now.

Right now BrineRaLogger builds two lazy loggers with f_2.lazy. It builds empty maps with w0_2.emptyMap and merges maps with w0_2.plus. It builds maps with v0_2.createMapBuilder and v0_2.build. To find the deepest cause it uses d0_2.take and d0_2.lastOrNull over a sequence from s_2.generateSequence. The logic is fine, but every one of those helpers hides behind a name that says nothing. A reader has to go look up each one before they can tell what a line does. The same helper names show up in GetTogglesLogger, ErrorReporter and the TalviMex mappings, and CaseFunction uses je1.z_2 from the same package, so this is a codebase-wide readability problem, not a local one.

The signatures and how they are used match the Kotlin stdlib functions one-to-one: lazy(initializer), emptyMap(), plus(map, map), mapOf(pairs), createMapBuilder/build, take(sequence, n), lastOrNull(sequence). So I will point each call at its stdlib facade: LazyKt, MapsKt and SequencesKt, plus ArraysKt and CollectionsKt in the other files. The alternative is a local wrapper or utility class with friendlier names. That would add one more layer for the next reader to look through and would duplicate what the stdlib already gives. The code already imports kotlin.Lazy and kotlin.TuplesKt directly, so calling the stdlib facades by name fits what is there.

Behavior has to come through unchanged, so I am checking the subtle spots. plus keeps the argument order: extraEventParams first, then the exception details. Later keys win on a collision, and that must not flip. The builder pattern still puts exceptionMessage, requestUrl and requestHttpMethod even when they are null, and adds trackingId only when it is non-null. For the cause chain, the sequence still starts at throwable.getCause(), so the throwable itself is never counted. It is still cut at 10 elements before lastOrNull. A throwable with no cause still yields an empty causeDetails. logException still logs through loggerLazy, and logThrowableWithParams still logs through fallbackLoggerLazy, both under "bio_settings".

I am leaving some calls alone on purpose: s_2.generateSequence from vh1, the tgb.b(12) step function, and the t.d_2.t / t.d_2.s pair builders. Their meaning is less certain, and swapping them would be a guess. generateSequence probably maps to SequencesKt as well, but that still needs a look before I touch it. The d_2 module value, read and then left unused, also stays as it is.

The same swap has to happen wherever these helpers are used, or the codebase ends up half-migrated. GetTogglesLogger needs LazyKt and MapsKt for its retry and exception events. ErrorReporter needs them for report$default, including the mask-4 default params and the causes builder. TalviMex's mappings list needs ArraysKt.toList over single-entry maps. CaseFunction's gradient colors need CollectionsKt.listOf. Its hf1.s_2.coerceIn call is not part of this pass. Other files using the same helpers probably need the same treatment. After that, the imports of ie1.f_2, je1.v0_2, je1.w0_2 and vh1.d0_2 should be gone from every file that no longer uses them.

A test should fix the exact map passed to the logger's f call in several cases. A plain exception with a null message should keep that null value. A ServerException with and without its info object should be covered, with and without a trackingId. A ServerSideV3Exception should be covered. There should also be chains of 0, 1, 10 and more than 10 causes, checking that the eleventh cause is never the one reported. It should also check that a key in extraEventParams that collides with a detail key is overridden by the detail. For ErrorReporter, the depth count and the empty-params default under mask 4 are worth pinning too.